The project keeps its own copies of the GPU image filter base class and view inside com.km.gpuimage, duplicating the jp.co.cyberagent GPUImage library. The Droste effects, the camera screen and the animation cycler should run on the library's filter and view types instead, so only one implementation has to be maintained.

Today CRU_InfotechGPUImageBulgeDistortionFilter extends the in-house CRU_InfotechGPUImageFilter. The Droste effects extend it with their own shaders and read its centre, plus a time in seconds that it updates every frame. CRU_InfotechCamAnim builds, hands out and falls back to CRU_InfotechGPUImageFilter, and CRU_InfotechCameraActivity casts its view to CRU_InfotechGPUImageView. Switching the bulge filter alone would not compile: the factory's return type and its plain default filter, the activity's field and cast, and the layout's view class all have to move to GPUImageFilter and GPUImageView together. The layout, and the CRU_Infotechanim1 to 4 classes, probably still need a look.

I'd rather switch the parent class than keep a thin adapter subclass, because the local copy appears to only duplicate the library. The risk is that it differs somewhere. The per-frame time update and the uniform setup in the bulge filter presumably override lifecycle hooks such as onInit and onDraw, so those signatures need checking against the library's. A test should build each animation through createFilter, including the plain default, and confirm the moving Droste effects still advance over frames.